TrackingSession refers to the tracker's action types by flat names with dollar signs: TrackerFeature$Action$OnNewAnchor, OnSessionFinished and OnSessionStarted. These names do not line up with how the action types are declared as nested members of TrackerFeature.Action, so the session code does not compile against them. The tracker actions should be referenced through their nested names so the file builds alongside the rest of the feature code.

Today TrackingSession hands three actions to actionHandler. It builds OnNewAnchor with the image, deviceOrientation and the normalized angle inside a posted Function0. It passes the OnSessionFinished singleton directly, not posted, on whatever thread reports the finish. It passes the OnSessionStarted singleton after restarting startTimer and setting hasFocus. All three use dollar-joined flat names. The action classes are probably nested inside TrackerFeature.Action, so the flat names do not resolve from Java source. The camera listener has the same problem with CameraFeature and FrameMeta, and its references move to nested form in the same way.

The fix is to switch only the type references to TrackerFeature.Action.X. Constructor arguments, the INSTANCE singletons, the posting behaviour and the release of the image after handling all stay as they are. I leave the existing quirks alone: onSessionFinished still dispatches without posting, and the tracker null check still throws before any listener is set. This change is only about names. Other dollar names in the file, such as reset$1, are not type references of this kind, so I don't touch them. A test should check that each callback delivers an action of the nested type: OnNewAnchor carries the given orientation and computed angle and is followed by image.release(), and the two session events deliver their singletons.